In the home health screen, selecting the year view always shows the year with the localized "year" suffix (pilao_nian) appended, even in non-Chinese languages. Stepping years with the arrows shows the suffix only in a Chinese environment. The year label should follow the same rule so the two paths look the same. Separately, the blood-oxygen formatter should handle a null input cleanly.

In the "year" branch, binding.tvDay is formatted from currentDate with the pattern "yyyy" plus StringDao.getString("pilao_nian"), and there is no language check. The existing comment says arrow steps add the suffix only when Chinese. So a non-Chinese user sees the suffix after choosing the year view and then loses it after pressing an arrow. The fix uses the same LanguageUtils.isChineseEnvironment test: pick "yyyy" plus the suffix when Chinese and plain "yyyy" otherwise. I'm keeping the pattern choice inline rather than adding a helper, because it is a single call site. The arrow code probably repeats the same logic and is worth checking so the two don't drift apart again. I'll also update the comment.

In dealWidthBloodOxygen, dataStr is nullable, but it is passed straight to SpannableString before the isNullOrEmpty check. I'll pass dataStr ?: "" so that a null input returns an empty span instead of relying on the constructor's handling. Tests should pin down three things: in a non-Chinese locale the year label has no suffix, in a Chinese locale it keeps the suffix, and a null input returns empty text with no spans.